The app looks up server-provided labels and error messages (descriptions, dialog titles, HTML page text) through a mapping utility that has two entry points, translate and getValue. Most screens call one and the payment screen calls the other, so fallback behaviour can drift between screens. I want every screen, including the billing activation, home, contact-us, mobile pay, option detail, login and payment screens, to get its text through one lookup. Untranslated keys must still come back as the key, so existing "hide or use the bundled string" checks keep working. This also lets the old helper be retired.

Today ActivationFragment resolves three kinds of text through MappingUtils.translate: the active and inactive online-billing descriptions under "extraThreshold"/"label", and the MY_USIM_API_ERROR fallback under "error"/"title" when no remoteError is present. The same call appears in HomeFragment, MobilePayFragment, MailFormFragment, CharCountWatcher, BillingFragment, OptionDetailFragment and LoginActivity. PayNowFragment is the odd one out and calls MappingUtils.getValue with the same arguments. I want one lookup, so I am moving all of these callers onto ServiceOption.translate, keeping the same key, category and field.

The callers depend on a particular fallback contract, and the new lookup must keep it. In ActivationFragment the info block is shown only when the result is not blank and does not equal the key, ignoring case. HomeFragment uses the bundled string resource when the result equals "conto3OnlineDescriptionBizRu". MailFormFragment checks for null or empty. So ServiceOption.translate needs to return the key itself for a missing entry and probably never return null. I still need to check that it does. I also need to check whether getValue behaved differently for a missing key, because PayNowFragment's CONTO alerts would change if it did.

I am not adding a thin wrapper around MappingUtils or keeping both methods, because that keeps the split I am trying to remove. Most files just swap the import. OptionDetailFragment uses the fully qualified name and drops the MappingUtils import. That file probably already has a ServiceOption name of its own, so a plain import could clash, but this needs a look. Other files that call MappingUtils probably need the same edit before the old class can go, so I need a project-wide search.

A test should pin down the contract of ServiceOption.translate. A present key under "extraThreshold"/"label" should return its label. A present key under "error"/"title" should return its title. A missing key should return the key unchanged. A blank stored value should come back blank, not fall back to the key. With those in place, the visibility of ActivationFragment's info block for the active and inactive descriptions can be checked against a known mapping table.